Some of the drawing and sizing code in RouletteView is harder to read than it needs to be. There are cryptic local names such as d and searchHeight, and there is a variable declared apart from its assignment. Tidy these spots so the code says what it means, with no change to how the wheel or result items are drawn or sized.

In the flip-drawing code, currentDrawable is declared on one line and assigned from getAltResultDrawable(resultIndex) a few lines later, with nothing in between. I can fold that into a single declaration. In the sizing code, searchHeight holds half of getWheelHeight(), shifted right by one. The name suggests a search that doesn't exist, so halfWheelHeight describes it better. The result drawable fetched with getResultDrawable(0) is called d, and a full name like drawable reads more easily next to bw, bh and ratio.

The arithmetic stays the same: itemHeight is still half the wheel height minus itemOffset, itemWidth still comes from the drawable's intrinsic aspect ratio, and the bounds are still set the same way. I'm keeping bw and bh as they are because they are local and their meaning is clear. Since this is pure renaming, I don't expect a new test. A quick check that rendering and item sizes haven't changed should be enough, along with a compile to catch any missed rename.